When a push message arrives and the "butnotification" preference is on, the service looks up the system's default notification ringtone and never plays it. Only the bundled beep is played. This dead lookup adds noise and needless work on every message. It should be cleaned out, and the beep behaviour should stay exactly as it is.

In the GCMIntentService message handling, both branches that check notification_val do the same thing first. They fetch the default notification Uri through RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, then build a Ringtone r from it. Nothing uses r afterwards. The sound the user actually hears comes from MediaPlayer.create with R.raw.beep, followed by mp.start() and the releaseWhenDone completion listener. The ringtone lookup is therefore dead code. It costs a system query on every message and suggests the device tone plays when it does not.

I could wire r up so it plays the system tone instead. That would change what users hear, and the task is to keep the beep. So I will just drop the two unused statements in both places. After that, the Ringtone, RingtoneManager and Uri imports are probably unused, so they go too, though I will confirm nothing else in the file uses them. In the second branch the MediaPlayer code stays inside the existing try block. A quick check should pin down two things: with the preference on, the beep still plays and is released, and with it off, nothing plays.